Scanned reference numbers get out of step with the added consignments. Each tap of the submit action adds to the scanned list again, so old entries pile up. When a consignment falls outside its time slot, the rest are never recorded. Later lookups by position can then hit the wrong reference number. Separately, a consignment already marked successful should never be reset to incomplete when consignments are moved to the local table.

In the click handler, I reset `inTimeSlot` each time but never clear `listOfScannedCnNos`, so repeated clicks keep adding to it. The loop also breaks on the first consignment that fails `RiderUtils.validateConsignmentTimeSlot`, which leaves the list short. Both break the rule stated in the comment: `isMatchChildCnWithRegex` indexes the list by the same position as `listOfConsignmentsAdded`. So I clear the list before the loop and drop the break. Every reference number then gets added, in order, each time. To keep the old meaning that the first failure decides the result, I only call the validator while `inTimeSlot` is still true. After a failure no more checks run. If `listOfConsignmentsAdded` is null, nothing is touched and `inTimeSlot` stays true, as before. A test should click twice and check that the list length equals the consignment count and that the order matches. It should also put a failing consignment in the middle and check that later reference numbers are still recorded.

In `moveAllConsignmentsToTable`, the success guard reads `old_data.getStatus()`. That is probably the wrong source: the stored row's status is in `list.get(0)`. Calling the method on a status that may be null could also throw. I compare with `"success".equalsIgnoreCase(list.get(0).getStatus())`, so a null status is treated as not successful. I also update the Javadoc to say that only entries not yet successful are reset.